The shared map on LauncherState is called `iconCache`, but it is probably not an icon cache, so every place that reads it suggests the wrong thing. Give it a name that matches what it holds, and update every reader, with no change in behaviour.

In GreetingClockView, both scheduleRefresh and the non-preview branch above it read LauncherState.iconCache into an unused local `cache`. Each then posts a ClockUpdateTask2(this, 14) with a 350L delay. Many other views and fragments use the same pattern. Some of them say in a comment that the read makes sure LauncherState is loaded. The field probably holds application labels, not icons, so I am renaming it to appLabels.

I am keeping the reads rather than deleting them. Dropping them could change when LauncherState gets initialised relative to these handlers, and that is outside the scope of a rename. The declaration in LauncherState has to change, along with every reference. That includes places I have not opened yet, such as wherever the map is filled. Any reference I miss will break the build, so the compiler is the main check. After that, a quick test should confirm the clock views still refresh 350 ms after scheduling.